Several helper classes in the camera core impl package go by meaningless names like d0_2, d1_2, i_2, l1_2 and n0_2, and their members are single letters like a(), c(), d and A(). Callers such as the dispatch task and the tagged runnable are hard to read and review because of this. The classes and members should get names that say what they do, with behaviour left as it is, so the dispatch paths are readable.

Right now DispatchTask posts d0_2 instances to the main looper. Kind 24 is posted on each pass of the job-watcher polling loop, which counts down from 3000. Kind 25 carries an exception, whether it is the timeout or any other failure. Cases 19 and 20 cast the payload to i_2 and d1_2 and call a(). That only makes sense once you open those classes. From what they do, d0_2 is a main-thread step of a JobWatcher. i_2 holds a release hook that runs at most once, because it clears the hook before calling it. d1_2 wraps a Runnable and guards it with a released flag so it runs only once. Those roles are what the new names should say.

I want a pure rename, not wrappers or aliases. Aliases would leave two names for the same thing. In this file only the imports, the two Handler posts, and the casts in cases 19 and 20 change. The kind numbers, the timeout loop, and clearing pendingJob stay as they are. The rename also reaches other code: TaggedRunnable's use of the hook holder, the use-case attach info fields and isUseCaseAttached, and the value observer's onNewData. CameraControlTest needs updating too. Its existing releaseActionsRun test should still pin that each release action runs exactly once when dispatched through kinds 19 and 20. I still need to check the rest of the project for references to the old names.